The owner ID field on the user profile screen is supposed to reject characters such as Chinese ones. The field drops them visually, but the saved owner ID still picks up the rejected character, so what the user sees and what gets saved differ. Typing "MARS7" and then a Chinese character should leave the stored value as "MARS7", with Save still enabled. The tests should also cover that an owner ID cannot be edited once it is set, and that the update notice stays open and asks for storage permission when that permission is missing.

In UserProfileActivity the owner ID TextWatcher filters input in onTextChanged by calling setText on the field to remove disallowed characters. Its afterTextChanged then sets ownerId from s.toString().trim() and calls updateSaveButton. The problem is that s is the Editable from the original edit. After the nested setText, s still holds the dropped character. So ownerId gets a value the user never sees, and both updateSaveButton and the saved owner ID use that stale value. The fix is to read ownerIdEdit.getText() in afterTextChanged instead of s, because the field always holds the filtered text. I'll add a comment there, since using s is the obvious thing to do and someone might change it back.

I'm not reworking the filtering itself, for example by moving it to an InputFilter. That would be a bigger change to a watcher that otherwise works, and reading the field fixes the actual mismatch. One edge case: setText inside the watcher probably triggers the watcher again. The inner call already sees clean text, and the outer afterTextChanged now reads the same clean text, so both agree.

In UserJobsTest I'll append "中" directly to the field's Editable after typing "MARS7". I'll assert the text still reads "MARS7" and that Save stays enabled, and the existing checks after saving then show the stored owner ID is unchanged. While I'm in that flow, I'll reopen the profile from the avatar on the center screen and assert the owner ID field is disabled, so "set once" is pinned down. In the update test I'll stop granting storage permissions up front. The first tap on the affirm button should keep the dialog showing, start no download service, and record a permission request on MainActivity. Only after the permissions are granted should a second tap close the dialog and start the download. I still need to check that these two behaviours already hold in the app code.